The comments in our Room DAO implementations describe the transaction flow with short letter names like k(), g(), c() and d(). The code itself calls setTransactionSuccessful(), endTransaction(), beginTransaction(), acquire() and release(). A reader can't tie a comment to the line it explains. Please make the comments name the same methods the code calls, so the explanations stay readable and trustworthy.

In this DAO, insertAll opens a transaction with beginTransaction(), inserts the list, calls setTransactionSuccessful() and closes with endTransaction() in a finally block. deleteAll acquires the prepared statement before the try and hands it back after endTransaction(). The query that builds InstitutionWithSpecialities rows marks success only after the loop finishes. The comments get all of this right except the names: they say k() and g() where the code says setTransactionSuccessful() and endTransaction(). The cause is stale wording, not a logic fault.

I'll keep each comment's meaning and only swap in the real method names. Rewriting or dropping the comments would lose explanations that are still correct. The same short names probably appear in comments in the other DAO implementations. That includes class-level Javadoc and a note about the placeholder count passed to what is really acquire(). Those need the same edit so the vocabulary matches everywhere. No executable line changes, so behaviour stays identical and there is nothing new for a test to check. A search for the leftover short names afterwards is the useful check.